The slide viewer sets its system UI visibility with a bare hex literal, readable only through a trailing comment, and its onCreate takes a cryptically named bundle parameter. I want the same full-screen behaviour written so a reader can see each flag's meaning at a glance.

Right now onCreate in MWCViewerActivity stores in uiVisibilityFlags the value 0x0700 ORed with View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Only the comment about a stable layout behind the status and navigation bars explains the 0x0700, and comments like that drift. The literal is exactly the three layout flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Spelling them out as named View constants keeps the value bit-for-bit and makes the comment unnecessary. I am also renaming the inst parameter to savedInstanceState, the usual Android name, and passing it through to super.onCreate unchanged.

Nothing should change at runtime, so a test only needs to pin uiVisibilityFlags to 0x0700 | FULLSCREEN | HIDE_NAVIGATION. The matching renames of throwaway names like e1, _binder, arg0, _looper and sc in the other classes are the same kind of cleanup and also leave behaviour alone.